The limit-buy deal rows still call helpers the rest of the app has moved away from: their own screen-width and dp conversion, their own label factory and their own price formatter. We want these rows built on the same shared helpers as the other deal views. The goal is a consistent label layout and consistent price text, and a flash-sale screen that can be tested end to end.

DealItemViewHolder computes maxLabelWidth as ScreenSize.instance.width minus DimenUtils.dp(180). It builds each tag chip with LabelViewFactory.createLabelView and fills priceTv with PriceFormatter.formatPrice. DealViewHolder2 is moving to AppSetup for screen width and dp conversion, and to MessageUtils for colours and prices. So this holder should follow: AppSetup.getScreenWidth() minus AppSetup.dpToPx(180), TagViewFactory.createLabel(context, tag, isSoldout), and PriceFormatter.format(deal, isPreQuan).

The 180dp reserve, the greying of sold-out tags before the chip is built, and measure(0, 0) followed by the width check all stay as they are. Only where the values come from changes. createLabel accepts the soldOut flag but takes its colours from the tag, so the caller still has to recolour sold-out tags first. The new format returns the coupon string when isCoupon is true and the discounted string otherwise, as the old call did. The old helpers probably can be deleted once nothing else uses them, but that needs a look. The Robolectric test should open the flash-sale link and check that the first session's deals appear and a second-session deal does not.